The shelf screen and the shelf edit screen keep their ShelfManager in a field named bookDao. The name suggests a plain data-access object and no longer fits the class it holds, which misleads anyone reading the code. Rename the field so it matches its type, with no change to behaviour in either screen.

In ShelfFragment the field bookDao holds the instance from ShelfManager.getInstance(getActivity()). It is used twice: once to fill books at setup, and again in the reload path, which clears books and refills it with getAllBooks() so the adapter keeps its list instance. ShelfEditActivity has the same field and the same two uses, with getInstance(this). The name bookDao is probably left over from an older data-access class. Now that the type is ShelfManager, the name misleads. I will rename the field to shelfManager and leave its type, visibility and every call as they are.

I am not adding a local variable or a getter in place of the field, because the reload path needs the same reference again later. A rename keeps the work small. I will change both classes together so the naming stays consistent, and I still need to check the project for any other reference to bookDao. The clear-and-addAll reload is untouched, so the shared list instance is kept. Since nothing changes at runtime, a successful build covers the rename and I do not need a new test.